Sorting the exported area list goes wrong when any entry, or its name, is null. Such entries compare equal to everything, so the list order is inconsistent and may even throw. Unnamed or null areas should come first in a consistent way, and named areas should stay sorted case-insensitively.

The comparator passed to Collections.sort on areaInfoList returns 0 whenever either AreaInfo or its name is null. It compares lowercased names only when both are present. That breaks transitivity. An unnamed entry is "equal" to both "a" and "b", yet "a" is less than "b". The result depends on the input order, and TimSort may throw its "Comparison method violates its general contract" error. The comment claiming nulls compare equal to anything describes exactly this flaw.

I'll take the name out of each entry first, so a null area and a null name go through one path. Two nulls compare equal. A single null sorts before any named entry, which gives a total order. When both names exist, the lowercased comparison stays as it is. The comment needs to say that nulls sort first. The parallel AreaExport class has the same comparator and needs the same fix. A test should mix nulls, unnamed areas and names that differ only in case, then check that nulls lead in every input order and the named entries are sorted.